When the FST word index has not been loaded, calls to search it still go to native code. This affects word search, phrase search, and lemma and variant lookup. Those calls should return empty results until the index is loaded, not touch an index that isn't there. That way suggestions and lookups behave predictably early on, or after a failed load, and cannot crash or return junk.

Today hdFstSearch and hdFstSearchPhrase return early with an empty list only for blank queries. Any other query goes straight to fstSearch or fstSearchHybrid. getLemmas and getVariants have no guard at all and always call fstGetLemmas and fstGetVariants, then split the comma-joined result. If hdFstInitialize never ran, or ran and failed, the native side has no index to answer from. What native code does in that case is probably undefined. At best it returns null, at worst it misbehaves. The object already keeps fstLoadStatus, so the cheapest correct fix is to check that flag at each entry point and return emptyList() when it is false. I'll fold the check into the existing blank-query early return in the two search functions.

An alternative would be to initialize the index lazily on first search. That hides a load failure and puts file work on whatever thread happens to search first, so I prefer the plain guard. I still need to check where fstLoadStatus is set and whether it is visible across threads. If it isn't @Volatile, a search thread could see a stale false value and return nothing. That is harmless but worth confirming. A test should cover two cases. With no initialization, all four functions return empty lists for a non-blank word and never reach native code. After a successful load, results come back as before.